On the free-course classes page for a subject, the subject's book card should lead to that book in the e-book shop. Tapping it should open the book's details page for the matching product. Nothing currently verifies this path, so a break in it would go unnoticed. The wanted outcome is coverage confirming the card opens the right book.

The existing test in CourseFreeMainActivityTest builds CourseFreeSubjectActivity from an intent and waits, via TestLooper.waitFor, until the class list shows "经济法基础 精品班". Nothing exercises the book card on that page, the view with id iv_fmx_book, or where it sends the user. I want a test that starts CourseFreeSubjectActivity directly with subjectID "101" and subjectName "初级会计实务". It should wait until the card is present in the layout, since the content is probably filled in asynchronously from the stub server. Then it clicks the card.

The test should pin down two things from shadowOf(classes).getNextStartedActivity(). The started component must be the e-book DetailsActivity, which needs a new import, and the int extra "productID" must be 101. That ties the book to the subject's ID, which the stub data probably supports, though I still need to confirm what the stub returns for this subject. I use the intent's getIntExtra with a default of 0, so a missing or mistyped extra fails the test rather than passing by accident. No production code changes; this only adds coverage.